The fine-details info screen no longer fits the rest of the info pages. It shares a view-binding class with another fragment that has a different layout, and it builds its presenter in a way the presenter no longer supports. The screen should compile again, inflate its own layout and get its presenter from the app's dependencies.

Today `InfoScreen` is typed on `FragmentInfoBinding` and inflates through it. That binding now belongs to the support-info `InfoFragment`, which needs its title, button and description. The toll-road paid page also gets its own binding. So `InfoScreen` has to switch to a binding that matches its own layout. That is the screen-specific `InfoScreenBinding`, both in the class's type parameter and in `inflateBinding`. The presenter is built with `createPresenterComponentHolder()` plus `args`. `InfoFragment` and `FineInfoFragment` now pull their presenters from `App.appComponent`, so I'll do the same. I'll build `InfoPresenter` from the app component's `eventTracker()` and the fragment's `resources`. I'll also check that this is the constructor `InfoPresenter` actually declares now.

Args are no longer a constructor parameter, so I'll set them on the presenter right after creating it, inside the `moxyPresenter` factory. The presenter then has them before any view attaches. Reading `args` there still goes through `InfoArgsDelegate`. Missing arguments still end in the `checkNotNull` failure, and `resources` needs an attached fragment. Both should hold when moxy creates the presenter. A test should pin down that the screen inflates with the new binding. It should also check that the presenter sees the same `args` the fragment was given, from its first callback on.